Backup and restore of custom items fail for two ordinary cases. A user who has not yet made any custom item cannot create a backup at all, because a data file the backup expects, such as db2.csv, does not exist yet. Restoring from a backup that is missing or cannot be read wipes the user's current items before failing. Backups should succeed with whatever data exists, and a failed restore should leave the current items untouched.

When building the archive, the copy loop opens a FileInputStream for every listed path. A missing file throws there. The outer catch then logs the error, deletes the partial zip and rethrows, so the backup is reported as an error. That catch also never closes fos, which leaves the output stream open while the zip file is deleted. Inside the loop, fis is only closed on the happy path.

My fix is to skip any listed file that does not exist. A new user simply has no db2.csv to back up. I prefer this to writing an empty placeholder, because it keeps the archive honest about what was there. I will also wrap each entry's copy in try/finally so fis is always closed, and close fos in the error path before deleting the zip.

Restore has a worse ordering problem. It calls getCustomFiles, which must still run before anything overwrites db2.csv, and then deletes every old file. Only after that does restoreFromZip get a chance to fail on a missing archive. Staging the restore into a temporary folder and swapping it in would be more thorough, but it is a much larger change. For now I will delete the old files only when zipFile.canRead(). When the zip is absent, restoreFromZip then fails to open it and reports an error while the data stays in place.

A test should pin down both cases. A backup taken before any custom item exists should broadcast MSG_BACKUP_FINISH and produce one backup. A restore from a backup name that does not exist, run after adding an item, should broadcast MSG_RESTORE_ERROR and leave the item's files and the contents of db2.csv unchanged.